The KPI controllers override base-class members inconsistently. Some use getter-style functions like getEventList() and getGetSendDataApiCall(). Others use properties, and IndoorKpi declares its send-data call as nullable even though it always returns a value. Bring IndoorKpi in line with a uniform, property-based, non-null contract across KPIs.

Today IndoorKpi overrides getEventList() as a function returning a fresh list of Ringer, ScanWifi, Mobility and Screen events. Its getSendDataApiCall is declared with a nullable WrapperApi<EmptyDataResponse>? return, even though the lambda always returns the result of sdkDataApiCalls.sendIndoor. PingKpi shows the same split: it overrides a Java-style getGetSendDataApiCall() function and a getEventList() function. The base KpiController contract is moving to Kotlin properties, eventList and a non-null getSendDataApiCall, so every subclass has to follow. I make eventList a property with a getter rather than a stored val. That keeps the current behaviour of building the list on each access and avoids any initialisation-order surprise during base-class construction.

Tightening the return type to non-null matches what sendIndoor hands back. It is probably required so the override stays compatible with the base declaration. The remaining KPI subclasses and any callers of getEventList() need the same update. A test should check that eventList holds exactly those four events and that the send lambda looks up the injector only when it runs.